On the cart screen, the "empty the cart" and "send order by email" confirmations act on anything except a "No" answer. If the user backs out of the dialog with Back, or touches outside it, the whole cart is wiped and every article's cart quantity is reset, or the order is sent and the screen closes. Leaving a confirmation should never carry out the action: only an explicit "Yes" should empty the cart or send the order. Separately, each time the cart list is reloaded, the old cursor is left open instead of being released, and that should stop.

Right now `_btn_carello_click` and `_btnemail_click` both show a BetterDialogs.MsgBox and then act when `_msgresult != DialogResponse.NEGATIVE`. The dialog has three slots: "Si" as positive, an empty middle, and "No" as negative. So the check only holds the action back on "No". A dismissal, through Back or a touch outside, probably comes back as some other response code. That means it falls through to the destructive branch. In the cart case, it runs `DELETE from carrello` and sets QTA_CARRELLO to 0 on every article. In the email case, it starts `inviaordine` and finishes the activity. The comment above the cart check even states outright that every answer except the negative one clears the cart.

The fix is to flip both tests into a positive allow-list: act only when `_msgresult == DialogResponse.POSITIVE`. I prefer that to adding another excluded value next to NEGATIVE. Any response I don't foresee, a cancel code or the unused middle button, then lands on the safe side. The outdated comment has to be rewritten to say only the positive answer clears the cart.

While I'm in here, the cursor handling is leaky. `mostCurrent._rs` gets reassigned to a fresh ExecQuery result in three places: the long-click reorder by QTA DESC, the item removal path, and the quantity update path that saves `_position` first. None of them close the previous cursor, so each reload leaves one open. I'll call `mostCurrent._rs.Close()` right before each reassignment. In the quantity path, the close has to come after `getPosition()` is read, or the saved position would come from a closed cursor. I'm assuming `_rs` is already open whenever these handlers run, since the list is filled from it. That's probably true once the screen is shown, but it's worth a quick check of how the activity initialises `_rs`.

Edge cases: the empty middle button should never fire, and with the equality check it wouldn't act even if it did. After this change, a "No" answer behaves as before. Behaviour on "Yes" is unchanged in both handlers.

Tests need a way to dismiss the next modal dialog the way Back does, alongside the existing helper that answers it. I'll add a helper that calls `onBackPressed` on the latest alert dialog. For the cart button, a dismissal must leave the carrello row count where it was. It must also leave the total QTA_CARRELLO across articoli intact, which is 6 in the fixture, and the activity must not be finishing. A later positive answer should still empty the cart. For the email button, a dismissal must leave the activity running and start no activity. A positive answer should then finish it as today. The cursor closing is harder to observe directly, but the existing reorder and removal tests should keep passing.